The closing-sensor screen misbehaves in several ways. If I tap save before the master code is stored, I get the code prompt, but after entering it the app reads the setting again instead of saving my choice, so I have to tap save a second time. Saving with neither magnetic nor wire selected sends a meaningless value to the lock. When the lock can't be reached, an error toast appears but the waiting dialog stays up. Overlapping timeouts and a borderline timing check can also leave the dialog open. Save should resume after the code is entered, empty selections should be refused, and the dialog should close reliably.

Today the save button calls pushClosingType when app.hasMasterCode() is true. Otherwise it only shows the master code dialog. The resume path does the same thing for reads. onMasterCodeSaved always calls fetchClosingType, so it has no memory of why the prompt appeared, and a save the user asked for turns into a read. The sibling screens (closing mode, opening latch, direction) have the same flaw and are getting the same fix. I want this screen to match them.

The activity already has a pendingCommand field, and pushClosingType sets it. So I set pendingCommand before showing the dialog. Save sets it to LockCommands.SET_SENSOR_CLOSING_TYPE, and the resume branch sets it to LockCommands.GET_SENSOR_CLOSING_TYPE. onMasterCodeSaved then calls pushClosingType for the set case and fetchClosingType for anything else. Setting GET explicitly on resume matters. Without it, a SET left over from an earlier save could make a later resume prompt write to the lock. The doc comment on fetchClosingType claims it runs whenever the connection listener reports ready. That should say instead that it runs once the master code is entered on a resume.

sendSetClosingType falls back to mode 0 when neither radio is checked, and nothing stops that from being sent. I would rather block the save before any connection starts than change the fallback inside the send. So pushClosingType returns early with a toast using R.string.lockOpt_noRadioDetected when neither magneticRadio nor wireRadio is checked. That way no waiting dialog appears and no connection opens. Because onMasterCodeSaved routes through pushClosingType, the deferred save gets the same check. The comment on sendSetClosingType should say the empty case is refused upstream.

For timeouts, scheduleTimeout currently uses a bare Message.obtain(), so every send queues another independent timeout that a reply never cancels. I give these messages a fixed what value through a TIMEOUT constant and obtain them on the handler. Then handler.removeMessages(TIMEOUT) before each schedule keeps only the latest one. I should check that nothing else posted to this handler uses what 1, or removeMessages would drop it. The check itself compares the elapsed delta to 10000 with a strict greater-than. A timeout delivered right at 10000 ms then keeps the dialog open, so the check becomes greater-than-or-equal.

In the connection error case, UNABLE_TO_CONNECT_DEVICE shows error_unableToConnect but leaves the waiting dialog spinning until the timeout. I call dismissDialog() right there too. Other error strings still wait for the timeout, and the comment should say so.

Tests should pin down several things:
- Tapping save without a master code, then entering it, starts a set rather than a get.
- Resuming without a code and then entering it does a get, even after an earlier save attempt.
- Saving with no radio checked shows the toast and opens no connection or dialog.
- Two sends in a row leave only one pending timeout message.
- A delta of exactly 10000 dismisses the dialog.
- UNABLE_TO_CONNECT_DEVICE closes the dialog, while other connection errors do not.